Every Robolectric test that opens a screen repeats the same steps. It builds the intent, sets up the activity, and then flushes the tracked background requests. ApiErrorPathsTest carries its own private helper for the Joda circle. ShowActivityTest and CircleScreensTest spell the steps out inline. The tests can call the flush step directly, so a new test can forget it and then assert against a screen whose requests have not finished. I want one shared way to open a screen, or a circle screen with its "date" extra, that always waits for those requests. The tests should then read as what they check.

In this error-paths test, startJoda builds an intent for JodaActivity with the date "12/5/2026". It calls Robolectric.buildActivity(...).setup().get() and then finishBackgroundWork from EpassTestSupport. The details test does the same for ShowActivity inline. ShowActivityTest and CircleScreensTest repeat the pair for their screens. Every caller has to remember to call finishBackgroundWork after setup, because the AsyncTask results are only applied in onPostExecute on the main looper. If a caller skips that step, its assertions would see the screen before the requests land, probably with plain labels and the progress bar still there. That is exactly the state the error-path tests are trying to check, so a missed flush could pass for the wrong reason.

I'll put the pairing in EpassTestSupport. A generic start(Class<T>, Intent) sets the activity up and finishes the background work. startCircle(Class<T>, String date) builds the intent from the application context with the "date" extra and delegates to start. Making finishBackgroundWork private means nobody can set up an activity and leave out the flush. I could instead make startJoda a shared helper, but CircleScreensTest opens several circle screen classes and ShowActivity needs extra beyond the date. Two helpers fit better: one generic, one for the common date-only case.

In this file, startJoda goes away. Both failure tests call startCircle(JodaActivity.class, "12/5/2026") with the same unpadded date as before. The no-details test keeps its hand-built ShowActivity intent with the tag, ActionFlag and intCircleId extras and passes it to start. The Robolectric import is no longer needed here. RuntimeEnvironment stays because that intent still uses the application context. ShowActivityTest drops both imports, since startCircle now builds its intent. It must keep the zero-padded "12/05/2026" that its comment explains. CircleScreensTest still uses RuntimeEnvironment elsewhere, so only the Robolectric import goes.

The behaviour under test should not change. The error-path tests still have to show plain labels without ":" and the progress bar. The no-details page still has to contain "No details available". The circle checks still compare button counts with table rows.